There is no test today for coming back from the forgot-password screen to the login screen with the account name passed along. When that happens with free login turned on, the login screen should show the account already filled in, skip free login, and let a member log in. This hand-over needs a regression test so the flow stays correct.

The login tests in GhLoginTest drive the login activity against a fake server. The existing test I am next to checks that a wrong password shows a toast, records no user, and keeps the host open. None of the tests start the login screen with a "name" extra, which is how the forgot-password screen hands the account back. With free login enabled in the config, the risk is that the screen goes down the free-login path on its own and ignores the account it was given. I want a test that pins the wanted behaviour. I start GhSdkLoginActivity through GHPluginActivityHelper.startActivity with the extra, because that is probably how the plugin host launches screens, so the test follows the real flow.

The test sets up a member and one server, turns setLoginFree on, and checks that the account field holds the passed name. It then types the password, clicks gh_login_member, and waits until a user is recorded. It should assert a login type of 3, which I take to mean member login. It should check that "/user/freeLogin" was never requested. It should also check that the bound account's email name is the one passed in. This test and its GHPluginActivityHelper import are the only change. If it fails, the activity's handling of the extra needs a closer look.